The banner ads in the prayer-time screen and in the other namaz screens (monthly calendar, prayer list, compass) are never destroyed when a fragment's view goes away. They keep running and hold on to resources. Ads should be torn down with the view so navigating between screens doesn't leak them.

Each of these fragments adds an AdManagerAdView into binding.adViewContainer when it loads a banner, and it wires up an AdListener that makes the container visible. None of them ever calls destroy() on that ad view. When the fragment's view is torn down on navigation, the ad object can outlive the view hierarchy. That keeps its WebView, its refresh timers and its references to the old context alive. PrayTimeFragment has no onDestroyView at all today.

I'd rather not keep a field pointing at the ad view. Instead, in onDestroyView I walk the container's children, filter to AdManagerAdView and destroy each one before calling super. That way the binding is still valid. It also covers the case where the ad was never added, because the container is then simply empty. The same small override goes into MounthlyCalendarFragment and PrayListFragment. CompassFragment already has an onDestroyView, so there I add the same destroy call at its start. A test should check that after the view is destroyed, each ad child in the container has had destroy() called, and that a fragment with no ad loaded doesn't crash.